In the jigsaw picture picker, ticked photos lose their ticks when the user leaves the app (for example via Home) and comes back, because the grid is rescanned. The picked list still holds them, so tapping one again adds it a second time instead of unticking it. Ticks should survive a return, and a tap should untick.

On return, ChoosePictureTTBaseActivity rescans MediaStore and rebuilds dataList with a fresh PictureItem(path, 1) for each path, each one unticked. choosePicUrlList still holds the earlier picks, so the grid and the picked list no longer agree. A tap on an unticked cell goes down the "add" path and duplicates the entry. I could clear choosePicUrlList on rescan, but that throws away the user's picks. The better fix is to derive each item's isChecked from whether its path is in choosePicUrlList when building the list, so the list stays the source of truth. A picked path that has since disappeared from MediaStore would stay in the list with no cell to show it. That probably needs a separate look. PicSelectActivity builds its grid the same way, so it gets the same treatment.

The test should drive the picker through a real lifecycle by building the activity with a controller instead of just starting it. After some ticks, untoggles and the 3001-tall rejection, it runs pause, stop, restart and resume. Then it asserts that the set of checked adapter urls equals choosePicUrlList. Finally it taps an already-picked photo and expects the count to drop from 5 to 4, not to grow.